The comment list item no longer matches the current shared helpers: the review model's admin check and the date-formatting utility now take a different call form. The holder should build again while keeping the same admin label, image skipping and date text.

Right now `onBind` reads `m.isAdmin` as a property. It uses that value twice: once to choose between `R.string.admin_comment` and `m.name`, and once to decide whether to load the profile image through Glide. It formats the date by calling `getDate` as an extension on the Long `m.createdTime*1000L`, with offset 7, the pattern "dd.MM.yyyy / HH.mm" and `isThai()`.

Both call forms have to follow the helpers. The admin check becomes a call, `isAdmin()`. The date moves to the plain `getDate(millis, offset, format, thai)` form. I could add a local extension wrapper so the old receiver style keeps working, but the reply holder and the order holder already use the plain function form, and the pick-time fragment and the market detail screens move to it. Matching them keeps the project consistent. The `*1000L` factor must stay, so the product remains a Long and cannot overflow an Int.

A test should check three things. An admin comment shows the fixed label and starts no image load. A non-admin comment with a `userId` loads the image. A known `createdTime` formats at GMT+7 in both Thai and non-Thai locales.